Several branches of the lazy string supplier no longer match the widget APIs they read from. They use a combo box selection accessor, a toggle model value, a field mapper and a screen font field that have since been renamed or reworked. The supplier needs to read the current selection, checked state, joined field text and label again, so that the values it reports stay correct.

LazySupplier2 switches on `kind` and turns a stored source object into a string. Case 0 reads `getSelectedValue()` from a ComboBox. Case 1 reads `model.getValue()` from a ToggleButtonWidget. Case 5 maps EditField text through `StringMapper(12)` and joins the results with ",". Case 6 returns `bodyFont` from GameScreen3. The surrounding widgets are being reworked, and the other files show this too: ComboBox is now built from an ObservableList, and the `background` and `drawable` fields on widgets are being renamed. So these accessors are probably stale. I will point each branch at the current member: `getSelectedItem()`, `state.isChecked()`, an `IndexedMapper(16)`, and `label`.

Case 5 matters most. The existing comment says fields are joined with commas and no spaces, and the joining stays that way. Only the mapper changes, and I still need to confirm that IndexedMapper with index 16 extracts the field's text. Cases 2–4 and 7 stay as they are. A test should check that each kind returns the selected item, "true" or "false" for the toggle, the comma-joined text, and the label.